Several `@Provides` methods in AppModule are named after the wrong thing. `provideNotificationHelper` returns a VpnNotificationChannel, `provideNotificationChannel` returns a VpnNotificationFactory, `provideSettingsStore` returns a SchedulerProvider, and `provideMainPresenter` builds ConsumerAppDependencies. These names, and the factory classes that carry them, mislead anyone reading the DI wiring. Each provider should be named after the type it supplies.

Right now four AppModule provider methods carry names that don't match their return types. This looks like leftovers from earlier roles. Dagger generates a factory per method named from the method, so the mismatch spreads into classes like NotificationHelperFactory and MainPresenterFactory. The javadoc on NotificationHelperFactory even has to warn that the name and the provided type differ. Injection goes by type, so behaviour is fine, but reading the graph is error-prone. I'm renaming each method to provide plus its return type: provideVpnNotificationChannel, provideVpnNotificationFactory, provideSchedulerProvider and provideConsumerAppDependencies. I'm keeping parameter names such as notificationHelper as they are, since they only affect factory field names and not the bindings.

Renaming the methods changes the generated factory class names. So the component that imports NotificationHelperFactory, NotificationChannelFactory, SettingsStoreFactory and MainPresenterFactory must switch to the new names. That component also renames other imported factories in the same pass, and I still need to look at the presenter module those belong to. Nothing runtime should change, so the check is that the graph still compiles and ConsumerAppDependencies still resolves with the same instances.